Two jobs on the home screen behave wrongly. A user who exists only as a device, with no account attached, taps the referral entry and nothing happens. That user should be taken to the login screen, and once logged in should land on the referral page. Second, when the add-coin dialog's "go to offers" choice is taken while the main screen is already running, the app should bring that same screen forward on the offers tab. It should not stack a second copy. The screen should keep its single bubble, and its videos should still pay out. Both flows matter for earning and for sign-ups.

The referral check in HomeJobsTest taps the `pr` entry and asserts that no activity starts. It then calls `AccountManager.login(2, "Ann")` directly and expects `ReferralActivity` to follow. That locks in the dead tap as correct behaviour. The wanted behaviour is different: a device-only user who taps the entry should be sent to `LoginActivity`. So the test should assert that start, then log in the way a person would. It builds `LoginActivity`, types "Ann" into `login_name` and taps `login_type_2`. After that `ReferralActivity` should start. I could keep the direct `AccountManager` call, which is simpler. But it would skip the login screen entirely, and the hand-off from login back to the pending referral is exactly what needs pinning. That hand-off probably means the referral entry's click handler and `LoginActivity`'s completion path both change, and I still need to look at them.

The add-coin dialog check currently calls `DailyTaskManager.refresh()` to make the app fetch the server's ad control. It then waits for placement 5 and hosts the dialog in a bare `Activity`. With a bare host the test can only check the intent it would send: `MainActivity` with `main_current_tab` set to 1. It cannot say anything about a main screen that is already running, which is the real case. The fetch is also meant to be triggered by the home answer's ad control version, not by the daily-task refresh. So I drop the refresh. Instead I launch `MainActivity` through the package's launch intent with an `ActivityController` and wait for `bubbles() == 1`. That bubble is the sign that the home config has arrived. Only then do I wait for placement 5, and the dialog gets that running activity as its owner.

For "the running screen takes the start", Robolectric does not route a started intent to an existing instance. I considered building a second `MainActivity` from the captured intent, but that would hide exactly the duplicate-screen problem. So I split the claim in two. First, the manifest declares `LAUNCH_SINGLE_TASK` for the target component, which I read through `getActivityInfo(...).launchMode`. Second, I deliver the intent myself with `running.newIntent(main)`, as the system would for a single-task activity. That means `MainActivity` probably needs the launch mode declared and an `onNewIntent` that reads `main_current_tab` and moves `main_pager`. Neither may exist yet.

After the new intent, `main_pager` must sit on item 1. The bubble count must still be 1, so re-entry does not add a second bubble. The videos must still work, so I tap `q2` and wait until a coin award of type 7 for 25 coins comes through. To see that award I register a main-looper `Handler` with `EarnCallBackManager` under id 90000 before `register()`. It records `type:coin` from each `AddOfferCoinBean` that arrives with `what` 90001 into a `Set`. That set has to be in place before any award can arrive. The existing steps stay as they are: the refused dialog, the close tap on `ii`, and the final check that the dialog is no longer showing.

Some edge cases need care. The bubble must be counted both before and after the new intent, because a doubled bubble is the likely regression when setup runs again. The `q2` award has to go through the running activity's own ad and earn wiring, not a fresh one. Waiting for `earned.contains("7:25")` is looser than an exact count, which is fine here since the point is that the payout arrives at all.

The imports need a tidy-up. `assertNull`, `Activity` and `DailyTaskManager` go, and `ActivityInfo`, `EditText`, `LoginActivity` and `ActivityController` come in. I should also confirm that the `Set`, `HashSet`, `Handler`, `Message` and `AddOfferCoinBean` imports are already available. The test is renamed to say it offers the offers tab of the running main screen.